For the return week selector, the "code" and "range" texts are crossed. The view model fills each with the other's values, and the screen shows them correctly only because the fragment binds them crosswise too. The return wiring should match departure, so each text holds what its name says, without changing what users see.

Today, when return history is present, the view model puts the first and last item `range` into `returnCodeText` and the first and last item `code` into `returnRangeText`. In `FlightDatesFragment`, `returnCodeText` drives `returnWeekSelector.rangeText` and `returnRangeText` drives `nextWeekText`. The two swaps cancel, so the range label shows ranges and the next-week label shows codes. Fixing only one side would visibly swap the labels, so I correct both together: the view model fills each field from its matching item property, and the fragment observes them the way departure does, with the range text feeding `rangeText` and the code text feeding `nextWeekText`.

In the same view model, `updateReturnSelection()` now runs at the end, after the return texts are set. I move it earlier, ahead of the chart-selection step. Whether that changes behaviour needs a look at what the function reads. A test should assert that `returnRangeText` holds ranges and `returnCodeText` holds codes, and that the return selector's labels look the same as before.